Several of our Dagger switching factories, including the one that builds UsageRepository and UpgradeNotificationBootHandler, refer to two dagger.internal types by single-letter names: one is the factory interface the classes implement, the other is the provider type passed into constructors and cast to in get(). The names say nothing about what the types are, which makes the constructors and the casts in each case hard to read and review. I want these references to use clear, descriptive names across all affected factories. The selection, field slots and objects built must stay exactly as they are now.

ProviderFactory is one class shared by several object graphs. Each constructor sets providerId and puts its arguments into seven provider fields, and get() switches on providerId to decide what to build. Case 0 builds a UsageRepository and case 1 builds an UpgradeNotificationBootHandler. The class implements dagger.internal.d. Some constructor parameters are typed dagger.internal.b, and get() casts the second and third fields back to dagger.internal.b before calling get(). In case 1 the sixth field gets the same cast. These one-letter names are the readability problem. A reader cannot tell that d is the factory contract and b is a provider without looking the types up.

My plan is to refer to them as dagger.internal.Factory and dagger.internal.Provider everywhere. The file already imports javax.inject.Provider and uses it as the bare Provider type for its fields and most parameters. So I will write the Dagger provider fully qualified, in the parameter lists and in the casts, and not import it. Importing it would clash with the javax import, or I would have to requalify every javax use instead. Keeping the javax type short and the Dagger one qualified also makes it obvious at each cast which of the two is meant.

The code suggests another route: give the fields the Dagger provider type and drop the casts. That does not work here, because the fields are shared slots whose contents depend on the constructor. The first constructor puts a RequestBuilderFactory in sixthProvider, while the second puts a dagger.internal.Provider there. The seventh slot holds a DvApiModule factory in one case and a SwitchingFactory in the other. So the fields stay as javax Provider and the per-case casts stay too. Only the type named in them changes. The SwitchingFactory cast for AlarmReRegistrar and the plain javax reads for context, logger, preferences, nabUtil and notificationManager do not involve the renamed types, and I leave them alone.

This file cannot change alone. MultiServiceFactory, ConfigurableSyncFactory and ServiceSwitchFactory use the same two names in their implements clauses, constructors, casts and, in places, Javadoc and comments. They need the same rename, including ConfigurableSyncFactory's secondProvider field, which is typed as the factory interface. The declarations of the two Dagger types must also carry the new names. Every call site that constructs these factories passes instances of the renamed types, so those callers probably need updating as well. I still need to check the whole project for other references to the single-letter names before I consider this done.

Edge cases are mostly about keeping behaviour unchanged. The casts still have to match what each constructor stores. For example, the second and third slots in constructors 0 and 1 must really hold Dagger providers, or get() will throw a ClassCastException. The field-versus-argument order mismatch that the class comment warns about stays as it is, and I am not reordering anything. providerId values 0 and 1 stay tied to the same constructors.

Compilation is the main check. A test should also pin down runtime behaviour. Building ProviderFactory through the first constructor with mocked providers and calling get() should return a UsageRepository made from the expected slot values. The second constructor should yield an UpgradeNotificationBootHandler, with the sixth slot's AppConfig and the seventh slot's AlarmReRegistrar read correctly. Together these confirm the renamed casts still line up with what each constructor stores.